Every scene that builds buttons sets the reaction style with the bare number 1, and the options screen has four of them. Nobody reading it can tell what 1 means without opening the button class, and a typo would go unnoticed. I'd like the reaction style spelled out by a meaningful name wherever a button's feedback is chosen, with no change to how the buttons behave.

Right now each button in the options scene gets built with CtrlButton, has a CtrlNotify attached (ids 999, 100, 900, 200), and then gets nReactionType = 1 before addChild. The same literal appears in the ending, intro, other option, rank result, gift, user-id, mastery, area select, encyclopedia, item store and ranking scenes. The meaning lives only inside CtrlButton's reaction handling. From how it is used, 1 is probably the bounce-style press feedback, but the literal doesn't say that. I'll check this against CtrlButton's reaction handling before I name it.

I'll give CtrlButton a public static final int, REACTION_TYPE_BOUNCE, equal to 1. Then I'll replace every assignment of 1 across the scenes with it. An enum would be stronger, but it would mean changing the field's type and every comparison inside CtrlButton, which is a bigger change than naming a value. Because the constant equals 1, behaviour stays identical. I still need to check that CtrlButton itself compares against the constant, and that no scene still assigns the raw 1. Nothing needs a new test beyond confirming that buttons still bounce when tapped.